The old-device connectivity test in AcceleratorPluginTest uses bare numbers for the faked SDK level (19) and for the Wi-Fi network subtype (0). Readers have to decode what those numbers mean. The test should say what it intends in readable terms, and its behaviour should stay exactly the same.

The test oldDeviceHearsConnectivityBroadcasts pretends to run on an older device by setting Build.VERSION.SDK_INT to 19 through ReflectionHelpers. It then cycles through active networks built by connected(...) and checks how the plugin reacts to CONNECTIVITY_ACTION broadcasts. The Wi-Fi entry passes 0 as the subtype, right next to a mobile entry that already uses the named NETWORK_TYPE_LTE. Both literals stand in for framework constants. 19 is Build.VERSION_CODES.KITKAT, and 0 is TelephonyManager.NETWORK_TYPE_UNKNOWN. So I replace each with its name and leave the values and logic alone.

I use the named constants directly rather than pulling the numbers into local variables, because the framework names already carry the meaning. Most likely NETWORK_TYPE_UNKNOWN needs a static import, matching how NETWORK_TYPE_LTE is probably imported. I still need to check the import block. No new assertion is needed. The test should simply keep passing as it does now.